The battery receiver falls back to a bare `1` when the broadcast carries no health or status value. Nobody reading it can tell this means "unknown." The fallback should read as an unknown health and status, so the intent is clear and stays in line with the platform's definitions.

When `BatteryInfoReceiver` fills its event, it reads `health` and `status` with `intent.getIntExtra` and a default of `1`. In the platform's `BatteryManager`, 1 is the value for "unknown" in both the health and status sets. So the fallback already means the right thing, but only to someone who remembers that. A reader might take `1` for a real state, or "fix" it to `0`. I want the code to say "unknown" by name. The plan is to import `android.os.BatteryManager` and use `BATTERY_HEALTH_UNKNOWN` and `BATTERY_STATUS_UNKNOWN` as the defaults.

Since the constants equal 1, runtime behaviour should not change. I'm not defining local constants because the platform ones are the authoritative meaning of these extras. I'm leaving the other defaults as they are: level and scale at 100, plugged, temperature and voltage at 0, and present at true. Most have no matching "unknown" constant anyway. Whatever reads `e.health` and `e.status` later probably compares against the same `BatteryManager` values, but that still needs a look. A test should check that an intent without these extras yields the unknown health and status values.